When a podcast feed is refreshed and a new episode is inserted above the one currently playing, the playing status, the row's pause entry and "Go to current track" stay on the old row position. They should move with the playing episode to its new row. The playback notification's status wording should also match the list's playing and paused labels.

In AudioService, when a replacement playlist arrives and the playing track is found in it at `index`, the code updates `currentTrackIndex` and copies `playerState` onto `newPlaylist`. It does not tell the new playlist which entry is current. The list screen probably reads status, the pause menu group and the goto-current-track target from the playlist's own current index, so after a refresh adds Episode 4 at the top, those still point at row 0 rather than row 1. I'll call `newPlaylist.setCurrentIndex(index)` in the same branch. That fixes it at the source, rather than having the UI recompute from `currentTrackIndex`. When `index` is -1 the track is gone, so nothing is set there.

The notification currently uses `audio_state_paused`/`audio_state_playing`. I'm switching it to `status_paused`/`status_playing` so it shares the list's strings. Whether the old resources can be dropped still needs a look. A test should start playback, refresh with a new first item, and check that the status and pause group sit on row 1 and that TRACK_INDEX is 1.